Two script instructions in ConfigEntry, the hash-seed read and the one that applies a script value, still read the active frame's component and config under old field names. The class no longer compiles. These instructions need to read the frame's current fields again.

Both handlers pick the secondary interface when it is active and the primary one otherwise. They then read target.component, and the value-applying one also reads target.config. The first pushes component.hashSeed scaled onto the int stack. The second passes the component and its config to ConfigVarStore.applyScriptValue. The frame type probably now holds these as entry (an NpcType) and group (an EntityConfig). SpriteCache's text2Colour handler is moving to context.entry in the same way. So the fix is to point the reads at those fields and change nothing else.

I am not adding accessors or old-named aliases on the frame. That would leave two names for one field, when the other handlers already use the new ones. The stack-pointer arithmetic, the choice between secondary and primary, and the error tags "is.pr()" and "is.fk()" stay as they are. Other uses of component or config on the frame still need a look. A test should check that each handler reads the secondary frame's entry while it is active, and the primary frame's entry otherwise.